The plugin's shutdown message never appears when the server stops or reloads. The disable hook is misspelled, so Bukkit never calls it. Several new behaviours have also been written: a clone toy, extra control checks, chat handling and a "Lyn" mode. None of them do anything in game yet. The plugin should log its KO message on shutdown and have those new features working on the server.

The main class currently declares `onDiable()`. It is meant to print `name` plus "Esta KO" to the console. JavaPlugin's lifecycle method is `onDisable`, so this is just an unrelated public method that nothing calls. It never overrides anything, which is why the message is silent. Renaming it to `onDisable` makes it a real override. I could add @Override so the compiler catches this kind of typo. The existing methods don't use it, so I'll keep the rename minimal. A quick manual check is to stop the server and confirm the KO line shows up in the console.

The event registration method already registers listeners like `javavarita`, `judio` and `tpguay(this)` through `pm.registerEvents`. The new classes are `clon` in `juguetes`, `antijayackjejeje` and `noidiotas` in `control`, and `chat` and `ModoLyn` in `ragnarok`. They only take effect once they are registered the same way, so I import them and add one registration each. None of them seems to need the plugin instance, so no-arg constructors should do. I still need to confirm each one actually implements Listener. A test should check that each listener's handlers fire after enable. It should also check that `chat` doesn't conflict with any existing chat handling in `principal`. That part probably needs a look.